The Loadpage screen sets its toolbar title colour with a raw hex literal, which needs a comment to explain it. Replace magic numbers with the platform's named values so the code reads clearly without explanation. Behaviour must stay the same: a white title.

In Loadpage's setup, after the progress bar is reset and my_toolbar2 is installed as the support action bar, the title colour is passed as the ARGB literal 0xFFFFFFFF. A comment beside it says it means opaque white. The literal is correct, but it is a magic number, and the comment exists only to decode it. Android already provides Color.WHITE, which has exactly that value. Using it removes the comment and the chance of a mistyped alpha byte.

I considered a colour resource, but that would need a Context lookup and a new resource entry. A plain platform constant is the smallest change with the same runtime value. I need to import android.graphics.Color. The same cleanup probably applies elsewhere, for example SDK checks that compare against bare API levels. No behaviour changes, so a test should only confirm the toolbar title still renders white.